CircleSearchContentLoader still calls a project-local collection helper, CollectionUtils3, for its index-overflow guard. Other code is moving to the Kotlin standard library's collection functions. This class should use the standard library too, so the code base has one consistent source for these helpers.

Inside its indexed loop, CircleSearchContentLoader keeps a manual counter. When the index goes negative, which only happens after more than Integer.MAX_VALUE items, it calls CollectionUtils3.throwIndexOverflow(). That helper is a local duplicate of what kotlin.collections.CollectionsKt already provides. The same pattern appears in TagPopupWindow, RecommendFollowAdapter, CircleMarketViewModel, CircleManageViewModel and CircleFeedBinder, and those are being pointed at CollectionsKt as well. This file has to follow so the duplicate utility can probably be retired later.

The fix is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() at the same spot, guarded by the same `index < 0` check. Loop logic and element casting do not change. I could keep a thin wrapper, but calling the standard function directly matches the sibling files. Nothing here uses CollectionUtils3 beyond this call. Whether CollectionUtils3 still has other callers in the project needs a look before removing it. A test can only realistically check that normal iteration still produces the wrapped beans, because the overflow path cannot be reached in practice.